The onboarding screens and the Compose helpers around them are hard to read. Layout types and shared helpers carry terse names like o80, ii, jp1, jt, cb, g5, k31, oj, tr0 and ol1, so nobody can tell which value is a fill modifier, which is an alignment, and which is a node setter or recompose scope. Code comments repeat the same opaque names. These types and helpers should have descriptive names everywhere they are used, including comments and the Kotlin entry point. Rendering, composition and recomposition must behave exactly as they do today.

The onboarding code builds its rows and boxes by hand. It computes a dirty mask, asks composerImpl.O whether to skip, and then creates each layout node. It fetches a measure policy, reads composerImpl.T for the composite key, takes the local map from composerImpl.l(), and pushes everything through the setter objects ls.b to ls.g using x32.m and x32.l. At the end it stores a restart lambda on the scope returned by composerImpl.r(). The logic reads fine, but the declared types do not. The fill modifiers are typed as o80, the alignments as ii, hi and ji, the node factory as jt, the setters as cb, the composite-key action as g5, the empty modifier as k31, the weight as tr0, and the scope as ol1. Builders such as jp1.a and oj.d give no hint that they build row and box policies.

I plan to give these types real names based on their role. o80 becomes FillElement and k31 becomes EmptyModifier. ii, ji and hi become VerticalAlignmentAdapter, AlignmentAdapter and HorizontalAlignmentAdapter. jt becomes NodeConstructorFunction, cb becomes NodeSetterFunction and g5 becomes NodeUpdateAction. tr0 becomes LayoutWeight and ol1 becomes RecomposeScopeHolder. The policy builders jp1 and oj become RowPolicies and BoxPolicies. I am renaming the types themselves, not adding wrappers or aliases. Aliases would leave two names for each thing, and the short name would keep showing up in new code.

Because these are shared types, the rename spreads across the project. SelectionAdder casts operations.c(0) to ol1, so that cast has to change. MainScreenRoot in Kotlin passes k31.a into OnboardingScreen. ComposeBlockLambda assigns k31.a as the fallback cursor modifier and mentions it in a comment. Comments inside the onboarding file also name k31.a, including the note that, in that branch, the stored callback receives the default modifier whatever modifier was passed in. I will update those comments too, or they will point at a type that no longer exists.

The main risk is the short names themselves. Strings like ii, cb, or jt can easily match local variables or unrelated identifiers. SubscriptionParser, for example, has a loop counter called ii. A plain text replace would rename it, and the result would still compile. That makes such hits easy to miss, so I will review every match rather than trust a blind replace. I also keep the single-letter fields unchanged: rf0.m, rf0.g, az1.a, ls.e and similar. Renaming those is a separate job, and folding them in would make this change much harder to review.

Nothing about behaviour should move. The dirty-mask checks stay the same, for example (dirty & 3) != 2 and (dirty & 0x93) != 146. The modifier order, where the caller's modifier comes before fillMaxSize, stays the same. So do the dimension and colour literals, the flag values 48, 54 and 392, and the restart lambdas du, sj, m9 and tw0. Apart from SubscriptionParser's loop counter ii, only declared types, qualifiers and comment text change. I also check that the new names do not clash with anything already in the same packages, since that would cause ambiguous imports.

For verification, the main check is that the whole project compiles, Java and Kotlin together. That proves every reference and cast moved along with its type. After that, I would run the onboarding flow once or use a screenshot test. It should confirm that the feature rows, the start button with its gradient and arrow icon, and recomposition when state changes all look and behave as before. Any test that touches SelectionAdder or the text cursor path should pass without changes.